The parameter of delOrcPagDuplicata in OrcPagDuplicataDao is named cdOrcPag, but the value it takes is an order code (cd_orc). Its Javadoc even has to warn about this. The misleading name invites callers to pass a payment code and wipe the wrong rows. The parameter name should say what the value really is.

Right now delOrcPagDuplicata(int cdOrcPag) builds a delete on TELE_ORC_PAG_DUPLICATA whose CD_ORC_PAG is in a subquery selecting cd_orc_pag from tele_orc_pag where cd_orc = ?. It binds the parameter to that placeholder. So the value is compared against cd_orc, an order code, not against one payment's code. The Javadoc opens with "Despite the parameter name" to make up for this, and that tells me the name is the defect.

I'll rename the parameter to cdOrc and update the setInt call that binds it. I'll also drop the apologetic clause from the Javadoc but keep the note that this must run while the tele_orc_pag rows still exist. The signature type stays int, so callers compile unchanged, and the SQL and behavior are identical. I'm not renaming the method, because that would ripple to callers for no behavioral gain. Still, I should check existing call sites to confirm they really pass an order code and not a payment code. If an existing test covers this, it only needs to keep passing: deleting by order code removes duplicatas for every payment in that order.